The Player class is full of bare numbers that stand for game meanings: hacking state 0, level 4 as the cutoff for special moves and power-ups, guard facing directions 0 to 3, and object id 25 for the computer terminal. Anyone reading or changing this code has to already know what each number means, and a mistake in one of them is easy to make and hard to spot. Replace these with the named values the rest of the game uses, so the conditions read as game rules. Behaviour must stay exactly the same.

Player decides several things by checking against literal numbers. The update loop, the special-action trigger, the power-up trigger and findSpecialAction all stop early when world.hackingState is not 0. The two triggers also refuse to run while sinfo[infoSlot].currlevel is 4 or lower. The sneak-up check in findSpecialAction tells whether the player is behind a patrolling guard by matching gd.direction against 0, 1, 2 and 3 and comparing x or y. The nearest-computer search looks for object id 25. None of these numbers says what it means, so the reader has to work it out from nearby code or from memory.

The same clean-up is going on in Guard and Boss, where patrol types and states, directions, sound indices, object ids and the reaction sprite frame are becoming named values on Patrol, Game and World. Player should use those same names so the meanings are written down in one place. I'll use World.HACKING_STATE_NONE for the idle hacking state and World.OBJECT_COMPUTER for id 25. For the level cutoff I'll use World.LEVEL_TRAINING_SOUND, since that name probably fits level 4. Guard facing becomes Game.DIRECTION_UP, DOWN, LEFT and RIGHT. I'm choosing shared constants over private ones in Player because the direction and object-id meanings must agree across classes. A copy kept only in Player could drift from the others.

What needs care is that each constant has exactly the value it replaces. In Guard, UP and DOWN will be grouped as vertical and LEFT and RIGHT as horizontal. That fits 0/1 as vertical and 2/3 as horizontal, but I still need to check the exact value of each name. The old sneak check has direction 3 pair with ptWorld.x >= gd.ptWorld.x and direction 2 with <=. So 3 has to be RIGHT and 2 LEFT. Likewise 0 has to be UP, paired with y <=, and 1 DOWN, paired with y >=. If any of these is swapped, the back-stab window quietly flips to the guard's face. The level check has to stay <=, not become <. HACKING_STATE_NONE has to be 0, OBJECT_COMPUTER has to be 25, and LEVEL_TRAINING_SOUND has to be 4. I also need to confirm these constants exist and are static, so World.X and Game.X compile where Player uses them.

I'm leaving specialAction's bare values (0 and 2) alone for now. They are local to Player and are not part of this shared set. The id == 1 check on the player also stays as it is. Other places that compare hackingState or currlevel to literals probably exist outside Player and would need a look to stay consistent.

There is no change in behaviour to test, so the test should pin down the numbers. It should check that HACKING_STATE_NONE is 0, OBJECT_COMPUTER is 25, LEVEL_TRAINING_SOUND is 4, and that the direction constants are UP 0, DOWN 1, LEFT 2, RIGHT 3. A small scenario also helps: put the player behind a patrolling guard facing each direction and check that targetGuard is set. Put the player in front and check that it is not. On level 4 the special-action and power-up triggers should still do nothing, and on level 5 they should work.